Two kinds of this multi-purpose helper class are missing behaviour. When the page's popup dialog is dismissed by a button, the choice never reaches the page's script, so the page cannot react. The HTTP helper also has no way to abort an in-flight request for a given URL, so stale calls keep running after the caller no longer needs them.

AdHelper is a catch-all class selected by its `kind` field, with its payload in `first` and `second`. It already implements many callback interfaces, but not the popup's DialogShowListener. So a helper of kind 12 cannot be passed as the popup's listener, and the pressed button code goes nowhere. I'll add popup.DialogShowListener to the implemented interfaces. onResponseBtn then casts `first` to app.ui.MultiTargetHandler and calls reportButtonClick with the code and a null second argument, which hands the result back to the page's script. As with the other overrides here, this relies on the instance being of the right kind. A mismatched `first` throws ClassCastException, and I accept that rather than guard every branch.

For the HTTP helper, `first` probably holds a HashMap of URL to running okhttp3.Call. cancelCall removes the entry for the URL and cancels it if it is a Call. Removing the entry before cancelling keeps the map from holding dead calls. A null or unknown URL does nothing.

Tests should pin down three things. A button press reaches reportButtonClick with the same code. Cancelling a known URL cancels the Call and clears its map entry. An unknown or null URL is a no-op.